The price in the tyre count bottom sheet is formatted differently from the cart's other rupee amounts. It should show the compact rupee-sign amount, for example ₹398 for two booked and ₹597 after picking three. That keeps prices consistent when customers change quantity.

TyreCountBottomSheet sets binding.price in two places, both using the R.string.rupee format. The first is on open, from totalAmount. The second is when a count circle is tapped: it divides totalAmount by the previous cartsServices.count (or 1) and multiplies by the new count. The arithmetic is fine. The problem is probably the format resource, which does not yield the plain "₹" plus amount text the test expects. R.string.rupees is the format that likely matches elsewhere, so I switch both call sites to it. Fixing only one would make the price's text format change as soon as the user taps a circle. I should still check the rupees resource to confirm it takes a single string argument.

The test should pin the opening texts in order: "₹398", "Quantity :", then circles "1" to "4". After tapping "3", it should check that the listener hears "403" to 3 and that the price reads "₹597" before the sheet dismisses.